When editing a commodity, if a save is refused (for example because the name is empty) and the user then fixes the problem and saves again, the saved record lists each car type's price twice. The car-type prices should be sent once per save, whatever happened on earlier attempts.

In CommodityEdtRightFragment, the CODE_XZSP_SAVE handler walks the adapter and appends each car type's price to pirceList. Nothing empties that list before the walk. A refused first save still runs the handler and fills the list. The second save then appends the same entries again, so the stored cartype_price array carries duplicates. The simplest fix is to clear pirceList at the start of the handler, so each save reflects only the values read at that moment. I prefer this to clearing it after a successful send, because a refused save may never reach that point. Clearing it first also handles any other path that fires the event more than once. When the adapter is empty, the loop is skipped and the cleared list stays empty, which is fine.

The test edits one commodity and blanks the name on the left fragment. It taps save and checks for the "请输入商品名称" toast. It then restores the name, saves again and waits for the screen to close. Finally it asserts that the single stored goods record's cartype_price array has 4 entries, which I take to be one per car type in the fixture, with none repeated.